The video list view calls its layout manager, adapter and touch listener through single-letter names like a(), d(), p(), I() and RecyclerView.j. Nobody can tell what these do, and they do not match the public RecyclerView API. The view should use the standard names so it reads clearly and builds against the library.

Today setSpanCount passes the count to the adapter, then calls layoutManager.a(spanCount) and adapter.d(). The scroll listener returns early while loading or when dy is negative. Otherwise it reads layoutManager.p() as the last visible item and calls loadMore once that is at least layoutManager.I() minus one. The item touch listener is an anonymous RecyclerView.j. From how they are used, these are the span-count setter, a full data refresh, findLastVisibleItemPosition, getItemCount and OnItemTouchListener. I am mapping each one to that public method by name rather than wrapping the unclear calls in helpers, because helpers would keep the opaque names alive. Since setSpanCount is called on it, the layout manager is probably a GridLayoutManager.

The methods overridden inside the anonymous touch listener still need a look, since they may use short names too. The same renaming is needed in the adapters and other callers: holder.a becomes itemView, and the footer removal in the base adapter becomes notifyItemRemoved. SquareFragment also needs to call registerObserver on this view. A test should check that changing the span count relayouts and rebinds the list. It should also check that scrolling down to the last item calls loadMore, and that it does not when scrolling up or while a load is in progress.